AdManager carries clutter that makes it harder to read and that static analysis flags. A private static field, adminKey, is never given a real value. Two methods assign it to itself, which does nothing. Several SharedPreferences reads wrap an already-primitive long in Long.valueOf and then unwrap it again. Please tidy these spots so the class says only what it does. Ad loading, show and click counting, and call-interval behaviour must stay exactly as they are.

In two places, the loadAd path and the preload path near adSlot, the code runs adminKey = adminKey. It sits next to real assignments such as adContext = activity and slotKey = key, so it looks meaningful. It is actually a self-assignment of a static field that nothing else in this class writes a different value to. It has no effect, and it invites a reader to go looking for a purpose that isn't there. I want to drop both statements and the field declaration. Before that, I still need to check that nothing else in the project reads the field. It is private, so a compile will confirm this.

The counters showsToday and clicksToday return a primitive long. They currently box prefs.getLong(key, 0) with Long.valueOf, and the return statement immediately unboxes it. Returning getLong directly gives the same value with no allocation. The interval method assigns to a Long calls and then does calls++, so autoboxing covers the assignment without the explicit valueOf. I am keeping calls as Long rather than changing its type. That keeps this a pure readability change, and editor.putLong still takes it.

Key strings, preference file names and default values all stay the same, so stored counts read back unchanged. There is no new logic to test. It is enough to check that showsToday and clicksToday still return stored values and 0 when nothing is stored, and that the call counter still increments and persists across calls.